When the camera closes while a continuous-focus move is in progress, the HUD focus listener is told the move started but never that it ended. The light-sensor capture that the listener begins on focus start is then left running after the camera is released. Only an explicit focus cut short is reported as cancelled today. A move that is under way when the camera closes should also be reported as cancelled, in the same way a move is normally reported.

Today `closeCamera` clears the timer, burst and focus timeout and then reports a cancelled focus to `hudFocusListener`, but only when `focusing` is true. The focus-move callback calls `onFocusStart(true)` when a move starts and, in its else branch, probably reports the end through `onFocusReturns`. It does nothing when `focusing` is set. Nothing records that a move has started and not yet ended. So if the camera closes between those two reports, the listener never hears the end, and the light-sensor capture it started stays open.

I will keep a boolean, set from `start` in the move callback at the point where it would notify the listener. `closeCamera` captures it, clears it, and treats either an explicit focus or a pending move as something to cancel. The first argument to `onFocusReturns` seems to separate move reports from explicit focus reports, though its exact meaning is unclear. For a pending move I pass true only when no explicit focus is running, so an explicit focus is still reported exactly as before. I could instead always pass false, as now, but the listener might then handle a move-start as if an explicit focus had finished. Clearing the flag in `closeCamera` also stops a stale value from carrying over into the next camera session.

A test should cover four cases. First, a move starts and the camera closes: `onFocusReturns` fires once with cancelled true and the first argument true. Second, an explicit focus is running: the call is unchanged. Third, a move starts and then ends before the close: no cancellation fires. Fourth, after a reopen, a close with nothing pending reports nothing.